LocationPermissionDialog sets up its own window in onCreateView: transparent background, no title bar, not cancelable. That setup repeats what the shared CustomDialog base already offers. The dialog should get the same window behaviour from the base class, so the setup lives in one place and stays consistent.

Right now LocationPermissionDialog's onCreateView makes three window calls by hand after inflating the binding. It sets a transparent ColorDrawable background, requests FEATURE_NO_TITLE and calls setCancelable(false) on a force-unwrapped dialog. CustomDialog, which this dialog extends, already has a protected prepareWindow() that makes exactly those three calls, in the same order and with the same null handling. So the code here is a duplicate. I'll replace the block with a single prepareWindow() call and drop the Color, ColorDrawable and Window imports that become unused.

The call has to stay in onCreateView, before the root is returned. The requestFeature call only works before content is attached. The dialog!! assumption is unchanged, so it would still fail if no dialog existed. The explanatory comments belong on prepareWindow now, and I'm moving the cancelable note there. A test should check that the dialog still has no title, has a transparent background and ignores back presses and outside taps.